In the reservation duration card controller, the method that toggles between the duration picker and the back/continue confirmation view is named as though it shows the picker. Its flag works the other way: passing true hides the picker. The parameter of the method that applies the chosen duration is also misleadingly named. Readers have to lean on a doc comment to learn about the inversion, which invites mistakes. The names should say what the flags actually do, with no change in behaviour.

Right now `setPickerVisible(true)` hides `durationPicker`, `nextButton` and the info text, and shows the back/continue split view. The doc comment even admits that the flag is inverted relative to the picker. `applyDuration(boolean showPickerButton)` stores the picked seconds in `model.getCreateModel().reservationDurationSeconds`. When the flag is true and the seconds exceed `durationPicker.getThresholdSeconds()`, it calls `setPickerVisible(true)`, which actually brings up the confirmation step. So the parameter really means "ask for confirmation when above the threshold", and the setter really means "show confirmation".

The cleanest fix is to rename both to match what they do: the setter becomes `setConfirmationVisible` and the parameter becomes `askConfirmation`. Then the comment can simply say that true shows the split view and hides the picker. I could instead flip the boolean's meaning and keep the picker-centric name, but that would mean negating every call site and would risk a logic slip. A rename keeps the semantics identical. The comparison stays a strict greater-than, so a duration exactly at the threshold still skips confirmation.

The call sites to update are the back button listener, which passes false, and the initial setup after `addRequest`, which also passes false and which I'll note as starting in picker mode. Both methods are `final` and package-private, so other classes in the package may call `setPickerVisible` or `applyDuration` by name. Those need a search before I rename. Any test should pin down that values above the threshold with the flag set show the split view and hide the picker, and that the back button restores the picker.